Bundle constant groups are split into separate classes with unclear dollar-sign names that callers import one by one. Group them under one BundleConstants holder so call sites read BundleConstants.ContentPlayedStateConstants and similar. Keep every key and value unchanged so stored states and bundles still match.

In this tracker, the only use is in the Firebase lookup callback. When an entry already exists, the code sets `entryInFirebase` and calls `setProspectContentState(skuId, contentState)` only if the stored played state does not equal `CONTENT_PLAYED_STATE_COMPLETED.getValue()`. That constant currently comes from a separately imported class named `BundleConstants$ContentPlayedStateConstants`, which is awkward to reference. I'll import the single `BundleConstants` holder and qualify the enum as a nested member. The nested enum keeps the values "0", "1" and "2", so the comparison against "1" behaves the same. I won't change the guard's logic.

The same change is needed at every call site, including the document download dialog, the settings fragment and the discover tab manager. Any other classes with dollar-sign names probably need removing, and that still needs a look. A test should pin down that `CONTENT_PLAYED_STATE_COMPLETED` still yields "1". It should also check that an existing completed entry is not overwritten and that an incomplete one is.